The GoogleAuthUtil-style service call in this class takes the returned bundle and simply reads its "authtoken" entry. A response that carries no token therefore comes back as null, and the caller cannot tell why. The class also cannot be passed to code that expects a binder service call or a provider. Token responses should be interpreted the same way as other token calls in the project, so failures are reported rather than lost.

Today e(IBinder) casts slot b to the Account and slot a to the scope string, then makes the service call. If the bundle is null it throws IOException("Service call returned null"). Otherwise it returns response.getString("authtoken"). Any bundle without that key becomes a plain null. That bundle might carry an error status or a recovery hint instead of a token. The method already declares GoogleAuthException, so reporting these cases as exceptions fits its contract. Separately, v_2 declares no interfaces, so callers that work through the auth.BinderCall and v2.Provider contracts cannot accept it.

I will keep the null-bundle check exactly as it is and hand the non-null bundle to TokenResults.readResult, passing along the context the method already has. The bundle is then read in one shared place rather than with ad hoc key lookups in this overloaded class. I will make v_2 implement both interfaces and mark e with @Override, so the compiler confirms the signature matches. Probably other implementers need a look to be sure they agree on the same contract. A test should pin down three cases. A bundle holding a token returns that token. A null bundle still raises the IOException. A bundle without a token no longer returns null silently and probably surfaces an auth failure.